Each SMS screen builds its request body under a different name: rp in the schedule screen, params1 in the reminder screen, rs in bulk SMS. The comment about reading the picked file also speaks of a "link" rather than a Uri. The send code in these screens should use one clear name for the body, and the comment should say what actually happens. That way the screens read alike and are easier to compare and maintain.

In ScheduleSms1.doHttp there are two RequestParams objects. The first, params, becomes the query string appended to "sms-schedule.php?". The second, rp, carries the API key, username, password and recipient, and goes to HttpRestClient.post as the body. The recipient is the group ID when type is "1". Otherwise it is the trimmed text of the To field. The name rp says nothing about this split, and the sibling screens use params1 and rs for the same object. I'm renaming it to body in all of them because that names its role: params or query holds what travels in the URL, and body holds what goes in the request body. I'm keeping the existing query-side names rather than also renaming params here, so the change stays small.

This is a rename only. Every put on rp and the final post call have to switch to body, and nothing else in the method should change: same keys, same recipient choice, same URL. I'm also rewording the file-reading comment to say the file is read through its Uri, which may be a content:// Uri. There is no behaviour to test beyond confirming the request sends the same fields as before and that the code still compiles.